After the server file is verified and its permissions are adjusted, the outcomes of the three permission calls sit in variables named result1, result2 and result3. These names say nothing about what each one records. Give them descriptive names so the code and its log line are easier to follow, with no change in behavior.

Once verifyServerFile finishes, the method on SdkController first clears read permission for everyone with setReadable(false, false). It then grants read back to the owner with setReadable(true), and finally clears write permission for everyone with setWritable(false, false). Each boolean return lands in result1, result2 and result3, and all three go into a Logger2.info call whose format labels them readable, useronly readable and writable. A reader has to map the numbers back to those calls by position, which is easy to get wrong if the calls are ever reordered.

I rename them to readableChanged, ownerReadableChanged and writableChanged. The names follow the order of the calls and line up with the labels already in the log format. The format string, the call order and the arguments all stay the same, so the log output does not change. The variables are local to this block, so no other code needs updating. I don't see anything new a test should pin down, since behavior is identical. The existing coverage just needs to keep passing.